The SDK needs to show its own full-screen pages, such as an interstitial ad, without declaring a new activity for each one. Today the shell activity can only be driven through the bridge hooks. It should be able to host such a page, and it should log through the ads logging utility.

ActivityProxyInner is a shell activity. In onCreate it logs a banner through Logger.error, and then, before super.onCreate, it asks the bridge to attach and keeps the result in attachResult. The new page mechanism hands the hosting activity to each page as a narrow host type so the page can set content, reach the window and finish. The shell must be that host. Making ActivityProxyInner implement ProxyHost costs nothing, because Activity already provides getWindow, setContentView(View) and finish. This is better than passing the raw Activity around, which would give pages the whole activity.

The logger also changes to LogUtil from the ads log package, matching the new helpers. The text of the log message stays the same. The manager casts the activity to ProxyHost when it attaches a page, so a test should start a page and check that attach succeeds. It should also check that a missing proxy key finishes the shell, and that back is consumed only when the page's onBackPressed returns true.